AdvancedPercentageRandom is hard to read because of poor names. The singleton field is misspelled "intance". In addPercent, the configured quota and the running tally are both called theCount and theCount2, so nothing tells the reader which map each came from. In the pool-refill code, the count of all IDs is called adNo, which suggests ads rather than IDs. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming and comment cleanup across the game code.

The class keeps two maps keyed by short ID. _settings holds the configured Count for each ID, and _statistics holds how many times each ID has been drawn. addPercent reads from both. The first value updates _totalCounts, either by adding the new count or by adding the difference from the old one, and then takes the new count. The second is reset to zero. Both locals are named theCount, with a "2" suffix on the second, so a reader has to trace each one back to its map. I will call the _settings entry "quota" and the _statistics entry "drawn". These are local renames, so no other code can depend on them.

The singleton field "intance" is private and static. getAPR() is its only accessor, so fixing the spelling to "instance" stays inside this class, as long as nothing reaches it by reflection. Whether anything does probably still needs a quick search. The lazy creation in getAPR() is not synchronized. I am not changing that, because this task is about naming only.

In both methods that refill _theIds when POOL_SIZE is zero or less, adNo holds _allIds.size() and serves only as the loop bound. "idCount" describes it. The refill blocks are duplicated, and pulling them into a helper is tempting. I am holding back so this stays a pure rename with an obviously identical effect. Extracting the helper would be a separate change.

Renames of locals and a private field cannot change behaviour, so the check is mainly that the class compiles and every reference was updated. A useful test would still pin the current semantics. Calling addPercent twice for the same ID should leave _totalCounts reflecting only the latest count and reset that ID's drawn tally to zero. After the pool empties, the next draw should refill from _allIds. getAPR() should return the same instance on repeated calls.